The axis label builder's main method is hard to read because its locals have meaningless names: the text colour is held in `v`, the chart's scale in `gc`, and the scale mode in `v2`. The long mode-dispatch chain compares `v2` against 0, 1, 2, 4, 5 and 6, and reviewers have to keep mapping these names back to what they hold. Please give these locals descriptive names so the branching reads clearly. Label output, colour, and the behaviour of every mode must stay exactly as they are today.

The method takes the chart data and prepares label text, positions and offsets. It copies the theme's text colour into a local `v` and sets it on the paint. It stores `chartData.scale` in `gc` and its `mode` in `v2`. It then branches. Mode 0 falls to the final else. Modes 1, 2, 5 and 6 have their own branches. Mode 4 falls to the else-if near the bottom. Any other mode goes to the inner catch-all else-if. Each branch checks `gc.skipHighlight` to choose between evenly spaced slots counted back from `AppState.graphNow()` and labels placed by point positions.

None of this is broken. The only need is readability. With `v2`, a condition like `v2 != 4` buried inside `v2 != 0` gives no hint that it is choosing between scale modes. `gc` gives no hint that it is the `GraphScale`. The comments already talk about "modes" and "skipHighlight", so the names should match that wording.

I will rename `v` to `textColor`, `gc` to `scale` and `v2` to `mode`. Those names match the fields they are read from, `style.textColor`, `chartData.scale` and `scale.mode`, so nobody has to remember another term.

I also considered reshaping the nested `if (mode != 0) { if (mode == 1) … else if (mode == 2) … else if (mode != 4) { … } }` chain into a switch, or unnesting it. That would read better, but the fall-through structure is subtle. The mode-4 path and the "everything else" path are distinguished only by where the else-ifs sit. Restructuring raises the risk of a behaviour change in a task that promises none. Renaming alone keeps the control flow identical and still makes it readable, so I stop there.

Edge cases come down to not breaking anything with the rename. `scale` must not shadow a field or collide with another local in the method. `mode` and `textColor` need the same check, so I will compile and scan the rest of the method for existing uses of those names. The other locals keep their names: `settings`, `paint`, `positions`, `labels`, `offsets`, and the per-branch `t`, `width` and `year`. `this.points` already reads as `chartData.scale.points`, so it is untouched. The odd bare call `settings.isCompactStyle()` with its result discarded stays as it is. It is outside this task, and dropping it could change behaviour if it has side effects. Each use of the old names must be replaced, including every `gc.skipHighlight` check across the mode 0, 1, 2, 4, 5, 6 and default branches. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

Nothing outside this method should need to change, since these are locals. Existing tests are enough. A useful regression test, if one does not already exist, would build labels for each mode, 0 through 6 plus some other value, with `skipHighlight` both true and false. It would fix `AppState.graphNow()` and a known point list, then assert the exact label strings and the paint colour. Those results should be identical before and after the rename. The cases that read the first or last point, modes 5 and 6, should be run with an empty point list and with a non-empty one.